The report screens read the user's request key from different places. Some use the app settings key, some the company id, some the token. This file, the device produce-quantity screen, reads it from the app settings store. With that split, screens can send different identifiers to the same endpoints, and it is hard to tell which value is authoritative. We want every call on this screen to use the same user-level key that the other report and maintenance screens use, so requests behave the same everywhere.

Today this activity makes three calls, and each takes its key from AppSettings.getKey(). loadDeviceOutput passes it to getDeviceOutput along with year, month and macId. loadMacOptions passes it to getNormalDropdownOption with option type "29". loadYearRange passes it to getMacUseRateReportYearRange. Sibling screens mix AppSettings.getKey(), getCompanyId() and getToken() for the same kinds of endpoints, for example the shared year-range and dropdown calls. I want every screen to go through UserUtils.getKey(), so I am changing this file along with the others rather than leaving it on the old settings key. I still need to check that UserUtils.getKey() returns what the server expects for these three endpoints. I should not just assume it matches AppSettings.getKey().

The swap is mechanical. I replace the AppSettings import with UserUtils and change the first argument of each of the three calls. The caching around the two Requester calls stays the same. generateCacheKey is built from "getNormalDropdownOption" with "29", or from "getMacUseRateReportYearRange". Neither includes the user key, so changing where the key comes from does not touch cache lookups. The requestStrategy(3) setting and the 5 × 60 × 1000 ms expiry stay as they are. The existing comment about "29" appearing in both the request and the cache key still holds. I will also check whether AppSettings has any other uses in this file before I drop the import.

A test should confirm three things. First, each of the three endpoints receives the value from UserUtils.getKey(). Second, the dropdown request still uses option type "29" with a matching cache key. Third, the cached year range and machine options still load with the same expiry.